The compass widgets hard-code 110 as the fallback size when reading the widget's min width and height options. That same number is already used elsewhere as the scaling base. The fallback should come from the shared base size so the two can't drift apart and the "missing options give scale 1" behaviour stays true.

In Compass3's updateWidgetViews, minW and minH come from the app widget options. A literal 110 is used both as the getInt default and as the elvis fallback when the bundle is null. The comment says absent options yield scale 1. That only holds while 110 equals the base that the scale divides by. Compass2 already divides by BASE_WIDGET_SIZE, and Compass3 probably does the same. If someone changes that constant, the literal silently stops meaning "unscaled".

I'm replacing the four literals with BASE_WIDGET_SIZE rather than adding a new local constant. The base class's value is the one the scale math uses, so there is a single source of truth. Compass1 and Compass2 get the same treatment. In other widgets, string keys are being swapped for the AppWidgetManager constants in the same spirit.

A test should pin down that null options, or options without the keys, give scale exactly 1.